Starting biometric authentication through the HuluBiometricManager prompt fails, because the prompt is built without a cancel or negative button, which BiometricPrompt needs when device credentials are not allowed. Separately, after three failed fingerprint attempts the code can crash if no listener was supplied. Both should just work.

The prompt info is built with only a title and description taken from resources. BiometricPrompt.PromptInfo.Builder.build() throws an IllegalArgumentException when no negative button text is set and device credential fallback is not enabled, so the dialog never appears. I'll supply the negative button text using the framework's android.R.string.cancel. That gives a localized label without adding a new app string, and I'm deliberately not enabling device-credential fallback, which would change the behavior. Tapping that button probably reaches the callback's onAuthenticationError with the negative-button code, and that path still needs a look to make sure it is handled sensibly.

In onAuthenticationFailed the counter increments and, once failedAttempts is at least 3, listener.onAuthenticationFailed() is called unguarded. If listener is null, that is a NullPointerException. I'll add a null check there and leave the threshold and logging unchanged. A test should confirm that the prompt builds without throwing, and that a third failure with a null listener does not crash while a non-null listener is still notified.